The two-argument composable callbacks, ComposableFormLambda and its siblings, implement the opaque r7.e_2 interface and expose their entry point as l0. Callers expecting a standard Kotlin two-argument function cannot use them. They should be usable as ordinary Kotlin function values, invoked through the standard method name.

ComposableFormLambda extends s7.h_2 and implements r7.e_2. Its two-argument entry point is named l0. It casts the first argument to the composer h0.i_2, reads the second as a Number without using it, and calls FormContent again with the captured arguments. Anything that wants a standard two-argument function has to know about r7.e_2 and l0, which is unclear and does not match the Kotlin runtime contract. I will implement Function2<Object, Object, Object> instead and rename l0 to invoke. The body stays the same, and the class comment should refer to the ignored invoke argument instead of l0.

The same swap has to be made everywhere r7.e_2 is implemented or extended. That covers the sibling lambdas (StyledContent, OnboardingContent, the accounts UI lambdas, LazyLayoutContent) and the TypedContract interface. If one class is left on l0, its @Override will still match r7.e_2, but callers expecting a standard two-argument function still cannot use it once the others move. Any remaining callers of l0 on these types, and r7.e_2 itself, still need a look. A test should invoke the lambda through Function2.invoke with a composer and any Number, and confirm that FormContent is called with the captured arguments.